In the folder list, the ad slots between folders never show an ad. They stay blank and hidden, and no ad request seems to go out at all. With some folder counts the list also reports too few rows, so the last folders cannot be reached. For example, 17 folders should show 3 ads and 20 rows. The same silent ad behaviour affects the native ad on the dashboard. Every folder should always be listed, and each ad slot should actually request an ad and show it once it arrives.

Right now the adapter's bind step returns at once for any non-zero view type. The ad view stays at GONE, as the ViewHolder sets it, and nothing ever asks for an ad for it. The loadAd helper builds an AdLoader and fetches an AdRequest from AppGlobal, but it throws both away, so no load starts. The dashboard fragment has the same fault. On top of that, the ViewHolder calls MobileAds.initialize with the native ad unit id, where the app id belongs. I plan to call loadAd from the ad branch of onBindViewHolder, to hand the request to the built loader's loadAd, and to pass R.string.ads_app_id to initialize. The ad view should stay hidden until populateAppInstallAdView fills it.

The count is the other bug. getItemCount adds size / ADS_OFFSET ads once there are more than ADS_OFFSET folders, then takes one off when size + extra − 1 is a multiple of ADS_OFFSET. Going by the comment's "group of six", ADS_OFFSET is probably 6. If so, 17 folders give extra 2 and a value of 18, which is a multiple of 6, so the method returns 18 rows. But ads sit at positions 6, 12, 18, so 17 folders need 3 ads and 20 rows, and the last folders fall off the end.

The pattern is that one ad follows every five folders after the first. So the count is size + max(size − 2, 0) / (ADS_OFFSET − 1), which leaves no trailing ad slot and shows no ad for six folders or fewer. I prefer this one closed form over patching the nested branches with another special case. The max also covers an empty list and a single folder.

getItemViewType and the mapping from position to folder index in onBindViewHolder still need a look. They have to agree with this layout, or folders will be skipped or read out of range. A test should pin the counts for 0, 1, 6, 7, 12, 13 and 17 folders: 0, 1, 6, 8, 14, 15 and 20 rows. It should also check that every folder index is reachable, and that binding an ad row starts a load.